The deprecated AudioPlayerController cannot play anything on its own. Its default data-source step simply crashes with a NullPointerException, so every caller must use a subclass. The base controller should set its source URI itself. It should also start the progress bar at zero and track playback as a percentage. It needs to carry the state that callers such as the video surface setup now expect: looping, a speaker control, and call-audio routing.

Right now prepareDataSource() is a deliberate "throw null", so only subclasses that override it work. The base class also has no way to reset or advance progressBar. Meanwhile the surface callback is moving to this API. It assigns sourceUri, looping and progressBar, reads playView, pauseView and a speaker button, and calls initSeekBar() followed by prepareDataSource(). So the controller needs these members with these names.

The simplest useful default is mediaPlayer.setDataSource(activity, sourceUri). Subclasses still override it when they need request headers. An IOException is caught and logged through common.util.log.Logger rather than rethrown, so the log import moves from core.util to common.util to match the other files. I'd keep progress as percent with a max of 100, since that is what the gallery player uses too. Both progress helpers tolerate a null progressBar because audio-only callers may not have one.

I'm also adding voiceCall, previousAudioMode and speakerWasOn to hold the audio mode and speaker state to restore. Whoever routes playback through the call path (probably the fragment's onDestroy) still needs checking to be sure it fills and restores them consistently. Tests should pin down three things: prepareDataSource no longer throws on a valid URI, initSeekBar yields max 100 and progress 0, and a null progressBar is a no-op.